The driver search screen builds its DriverParser with bare integers, 0 for the search results list and 1 for the detail fetch of a picked driver. That makes it hard to tell which parsing mode is meant, and a wrong number would be easy to slip in. The calls should state the mode by name, as the other screens' parser calls are also being changed to do, with no change in parsing behaviour.

In this activity, three tasks create a DriverParser. The search that may return an empty body uses mode 0 with an empty second argument. The search that also checks for a status below 400 uses mode 0 alone. The task that fetches one driver by URL-encoded id uses mode 1 with an empty string. Nothing at these call sites says what 0 or 1 means. I will use the named constants DriverParser.DRIVER_LIST and DriverParser.DRIVER_DETAIL, which the parser probably defines already; I still need to check that they equal 0 and 1, so behaviour stays the same. I prefer constants over separate factory methods because they keep both constructor overloads and the call shape intact.

The same cleanup applies in other activities: TractorParser, TrailerParser, UserParser, MovementParser and LocationParser. One case needs care. TractorSearchActivity passes 2 for its list, so every mapping has to be checked per parser, not assumed to be 0 for list and 1 for detail. A test should parse a list body and a detail body through each constant and get the same RowDriver results as before.